When an episode's screenshots are updated with a new set, the details screen's screenshot pager keeps showing the old pages and images. Pages should be rebuilt whenever a new set of screenshots arrives, so users see the current screenshots rather than stale ones.

The screenshot pager's adapter accepts a new set of screenshots and probably calls notifyDataSetChanged. However, a PagerAdapter's default getItemPosition reports every existing page as unchanged. So ViewPager keeps the page views it already created, including the one at position 0 with the old bitmap, and only adds or drops pages at the edges. The data changes but the visible page does not. The simplest fix is to have the adapter report existing pages as gone (POSITION_NONE) once the set changes. The pager then destroys and re-instantiates them. Screenshot pages are cheap image views, so a full rebuild costs little and is easier than tracking which URL sits at which position. The other option, recreating the whole adapter, would lose the current page state for no benefit.

The test in EpisodeDetailsTest first waits for the first page to load its image. It then holds on to that child view and passes a different one-item set to the adapter's screenshot setter. It checks that the old view is no longer a child of the pager (indexOfChild returns -1). This covers exactly the case where old views used to survive.